The deepfake clip loader wants to run its RxJava 3 pipeline through a shared helper, `RxExt.subscribeSafely`, but our shared Rx extensions have no such helper. An error that reaches the end of that chain should be logged, not crash the app.

Today the shared Rx extension file has `subscribeBy` overloads for RxJava 2 `Observable` and an RxJava 3 `Single` overload. Nothing subscribes to an RxJava 3 `Completable` and handles its terminal error. The reworked `ClipsDeepfakeLoader` now imports `shared.RxExt` and calls `RxExt.subscribeSafely(...)` around its cut/upload/process/download chain, so that name must exist. I'm adding an `object RxExt` with a `@JvmStatic` function that takes a `Completable`, subscribes with an empty completion callback, passes any error to `L.e` from `com.vk.log.L`, and returns the RxJava 3 `Disposable`. The loader can then add that to its `CompositeDisposable`.

I'm using an object rather than another `subscribeBy` extension because the caller uses the `RxExt.` form, and `@JvmStatic` keeps it callable from Java. I should check that the loader's chain really ends as a `Completable` and not an `Observable`. A test should check that an erroring `Completable` logs the error and does not throw, and that disposing the result cancels the upstream.